Callers that read the shared upload config of UgcLogUploadManager while it is being refreshed from the Apollo toggle can see a fresh object with default values. For a moment, uploads may be treated as disallowed or as having no time limit. Readers should only ever see a complete config.

Today the refresh path assigns `this.param = new LogForUploadUGCParam()` first. Only afterwards, if the `map_loc_upload_extendinfo` toggle is enabled, does it fill in `isAllow` and `isLimitTime`. Any other thread reading `param` in that window gets an object still holding its defaults. The field is also not volatile, so even after the writes finish, another thread has no guarantee of seeing the filled-in values. Those readers are probably upload or location paths that run on other threads, but that still needs a look.

My fix is to build a local `newParam`, fill it from the toggle config, and publish it with one assignment to a `volatile` field. That is cheaper and less intrusive than wrapping the method or every reader in `synchronized`. The refresh check itself (`readApolloTimes`, `lastReadTime`) stays racy, so two threads may both reload. That costs an extra toggle read and an extra `readApolloTimes` increment against `MAX_APOLLO_READS`, and the last write wins with a complete object. A test should check that `param` is never observed with default `isAllow` or `isLimitTime` while the enabled toggle returns non-default values.